Entity suggestion fields that load columns on demand never leave their "loading" state. This happens both when results arrive from the server and fill the suggestion box, and when results are set directly. The loading indicator should clear as soon as results are in place, so users can tell the search has finished.

Today `SugerenciasDeEntidad.poblar` sets the entities from the query result and shows the suggestion list, and that is all it does. The composite `CampoDeEntidadConColumnasADemanda` owns the status widget and the loading state, but the suggest box has no reference back to it, so nothing tells the field that the load has finished. The same gap exists in `actualizarResultados`, which sets the values to suggest but never marks the load complete. Separately, `RespuestaDeAccionGeneralDeEntidadPersistenteDTO` is becoming a subclass of `ResultadoDeConsultaDeEntidadesPersistentesDTO`, so general action responses can probably be handed straight to `poblar`.

I'll give the suggest box an optional `Runnable` that runs at the end of `poblar`. The box stays generic and does not depend on the composite. The composite registers `cargaCompleta(false)` right after `initWidget`. The callback is null by default, so other users of the box keep their current behaviour. I also call `cargaCompleta(false)` directly in `actualizarResultados`. A test should check that after `poblar`, and after `actualizarResultados`, the field no longer reports that it is loading.